Toggling Medusa to passive from the bestiary screen can produce the wrong chat feedback. The screen runs its own local call on the client as well as on the server, so the player may get the confirmation twice or an "already pacific" reply. One press should give exactly one "now set as passive" message.

The bestiary screen handles its buttons with a local call and also sends the action to the server. The setting procedure probably does its full work on either side, so the client-side call runs too. Depending on order, the same toggle then reports "Medusa is now set as passive against player" twice, or the second run sees the flag already set and says "Medusa is already pacific". The fix I want is for the setting procedure to do nothing when it runs on the client, so only the server changes the setting and sends the message. Removing the local call from the screen is the other option, but other buttons likely rely on the same pattern, so I'd rather have the procedure check which side it is on.

In the existing bestiary test, which already checks for "Medusa is pacific towards player", I'll count the occurrences of "now set as passive against player" and require exactly one. I'll also assert that "already pacific" never appears. The other setting procedures probably have the same flaw and need a look.